Permission checks are written out by hand all over the app: each one calls ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED, and each permission-result handler repeats its own check on grantResults. These copies could drift apart. I want one shared way to ask whether a permission is held, with every caller behaving exactly as it does now.

Right now hasRecordPermissions in the recording config calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to PackageManager.PERMISSION_GRANTED. The same pattern shows up in PermissionUtils.hasPermissions, in CallHelper.endCall for ANSWER_PHONE_CALLS and in the contacts read in the main presenter. The result handlers in the settings fragment and in CallActionHelper each repeat "grantResults.isNotEmpty() && all granted" inline. I'm pulling all of this into a single helper in the unnamed package, PermissionGrants, with isGranted taking a context and varargs and allGranted taking grant results. The sites then become one-liners and can drop their PackageManager and ContextCompat imports.

The part to get exactly right is edge cases. allGranted must stay false for an empty array, because Android passes an empty array when a request is cancelled, and isGranted with several permissions must require every one of them. hasRecordPermissions should behave the same as before. Tests should cover an empty result array, a mix of granted and denied, and the multi-permission isGranted call.